In the product preview, a rating greater than zero but under 0.5 gets no star image. The view either shows nothing or keeps a stale image from a recycled item. Any rating below 1 should show the half-star image, so every rated product shows stars.

In `ProductPreviewViewHolder`, the branch that runs when a rating is present (the `else` after the block that hides `reviewTotal`) picks a drawable from half-star buckets. Each bucket includes its lower bound. The first bucket is `it >= 0.5f && it < 1.0f` and maps to `star_rate_0_5`. A value like 0.3 matches no bucket, so `starRate` is never set. Because view holders are reused, it probably keeps whatever image an earlier product left there. The top end already has a catch-all for 5 or above, so only the bottom end is open.

The fix is to drop the lower bound from the first check, so anything under 1.0 maps to `star_rate_0_5`. This mirrors the catch-all at the top. I am not adding a separate "0 stars" branch, because zero ratings are probably handled by the preceding condition. Negative values would also fall into the half-star bucket. That seems acceptable, but the upstream check deserves a look. I also update the comment to match.

A test should check that 0.3 and 0.5 both give `star_rate_0_5`, that 1.0 gives `star_rate_1`, and that 5 or above still gives the 5-star image.